Searching and the "guess" suggestions on the search page are sent by hand: the page builds its own endpoint paths and writes plain key names into the request body, bypassing the way the app's sender normally asks the server for these things. So the two search requests can drift from what the rest of the app sends. Both requests should go out exactly as the app's own requests do, with the same endpoints and body keys. Results, failure handling and the empty-list behaviour should stay as they are today.

Today SearchPresenter holds two path constants, PATH_GUESS and PATH_SEARCH. Its private send creates a ReportSender2, wraps a listener, and calls dispatch with buildPath(path) and a JSONObject. For search, that body uses literal keys "keyword", "page", "pageSize" and "channelId". The sender already has members that issue these requests. A member like requestPath30 covers the guess list, and postWallPapers posts a wallpaper request with a body. So the presenter duplicates endpoint knowledge the sender owns, and its key names may not match what the sender's own requests use.

I'll change send so it takes a ReportSender2-receiver lambda that gets the listener. Each caller names the sender member it needs, and send just runs it on a new ReportSender2. Keeping a path parameter and only fixing the strings would still leave the paths copied here. The lambda keeps one listener wrapper and lets every request go through the sender's own code. The search body keeps the same four values in the same order, but its keys come from StringCrypto.decode, as the rest of the request keys do. Once that's done, the companion object with the constants can go.

Behaviour around the call stays the same. loadData still has no failure handler. search still calls view?.onLoadFailed(page) on failure. Null or empty data still produces an empty list. The same reshaping is needed in HomePresenter, RecommendTabRepository and MulticlassWallpaperListAct. A test should check that search calls postWallPapers with all four values and that a failure reports the page. It should also check that empty data leads to onSearchResult with an empty list and the keyword, and that the guess data is parsed into SearchGuessParentBean.